The face-analysis content row depends on two helpers that no longer line up with the rest of the project. One is a collection utility from a logging package. The other is an image loader from an old package whose activity-state check has a different name. Other delegates and screens are moving to the shared image loader and to Kotlin's standard collection functions. This row should do the same, so it builds against one set of dependencies and behaves like its siblings. The row must still skip image loads for a dead activity and still show an empty analysis list when the data is null.

Right now ContentDelegate loads the content icon through lib.image.ImageLoader. It skips the load when isActivityFinished(mActivity) reports true. It fills a fresh ContentRowAdapter by converting model.getAnalysis() with CollectionUtils.toMutableList from app.datapick.log.collection, and it falls back to a new ArrayList when the list is null. The sibling holders in this package and elsewhere each import a different loader package and call a differently named check: isActivityFinished, isActivityInvalid, or isDestroyed. They also pull CollectionUtils from four different paths, three of them in logging libraries. That spread is the problem. The helpers are scattered, and a logging library is the wrong home for list conversion.

I am switching the import to media.image.ImageLoader and calling isActivityDestroyed. That is the name the other delegates converge on, and the guard still goes through ImageLoader.Holder.INSTANCE and getLoader().loadUrlImage with placeholder 0. For the list conversion I am using kotlin.collections.CollectionsKt.toMutableList, which the Kotlin stdlib already provides, since the file already imports kotlin.Unit and Function0. I am not writing my own copy loop, because the other files make the same swap and a shared stdlib call keeps them consistent. The null-to-empty branch and the addItems arguments stay as they are.

One semantic point needs a look. Whether isActivityDestroyed treats a finishing-but-not-destroyed activity the same way the old isActivityFinished did is probably close but not certain. I should check the new loader's implementation. A test should pin down three things. First, a null analysis list yields an adapter with no items. Second, a non-null list yields a mutable copy in the same order. Third, no image load is issued when the loader reports the activity destroyed.